When a page declares a tag library whose TLD names a validator class, the JSP compiler only checks that the library can be found. It never asks the validator about the page. A library that forbids certain constructs, such as scriptlets, therefore cannot refuse a page. Such pages should fail translation the same way other translation errors do. The error should report the page path and line of the taglib directive, the library URI, and the validator's own message, so authors know which library rejected the page and why.

Today the taglib handling in the compiler calls getTagLibraryInfo and throws the result away. The only failure it reports is a library that cannot be found. A TagLibraryValidator declared in a TLD is never instantiated and never called. The missing piece is passing the page to it. When the returned info is a JRunTagLibraryInfo that has a validator, I build the XML view of the whole page. I walk up from the directive node to the root and visit it with JSPXWriter, then hand the result over as a PageData whose input stream returns the UTF-8 bytes. Each ValidationMessage that comes back becomes a ValidationFailed error attached to the directive node. That way it flows through the existing error reporting with the page path and line. Validating from the directive rather than in a separate pass keeps the library URI and prefix at hand. It also ties the error position to the directive that brought the library in.

A few edge cases. A validator may return null or an empty array, and both mean the page passes. Messages carry an id, possibly null, that I do not use for position. I should check that ValidationFailed formats its text as "the tag library <uri> refuses the page: <message>", since the test relies on that exact wording. I also need to confirm that hasValidator and validate exist on JRunTagLibraryInfo and that the validator class loads from the TLD's validator-class element.

For the test, JSPCTest gets a page that pulls in a library whose TLD names a NoScriptlets validator. That validator rejects any XML view containing a jsp:scriptlet element. The page has its directive on line 2, and the expected error is "/valid.jsp:2: the tag library /WEB-INF/v.tld refuses the page: no scriptlets". This pins down both the line and the message. The validator has to be a public static nested class so the compiler can instantiate it.